The user-module router sends login requests to the personal center page and VIP requests to the old service screen. Login links should land on the module's main screen, and the VIP link should open the WeChat customer service screen, like the other service entry points in the app.

Today `NavigationServiceImpl.openLogin` starts `PersonalCenterActivity`, and `openVip` starts `ServiceActivity`. The customer service entry points elsewhere, such as the `ll_kf` item in `MineFragment` and the `tv_server` link in `CourseActivity`, are moving to `ActivityServiceWx`. If the router still points at `ServiceActivity`, the VIP route would open a different screen than the rest of the app. So I retarget `openVip` to `ActivityServiceWx` and `openLogin` to `com.alvevel.usercommon.ui.MainActivity`. The router keeps the fully qualified class names it already uses, so the imports stay as they are. `openWeb` and `openBindMobile` I leave alone.

Other callers of `ServiceActivity` or `PersonalCenterActivity` still need a search, along with manifest entries for both new targets. A Robolectric test should call each router method with an activity and check the class name of the next started activity.